The pro upgrade card, and the other Java and Kotlin screens that read theme colours, reach the Material colour scheme through a forwarder and a colour holder whose names and fields are single letters such as `.a`, `.b`, `.j`, `.q`. Reading the code, nobody can tell which theme colour the accent bar, the title or the subtitle actually uses, so theme changes are guesswork. I want these call sites to say plainly which scheme colour and which content colour they use. What the screens draw must not change.

In the pro upgrade card, every scheme colour comes from `e1.s_2.u(composer)`, which returns a `y0` wrapper around the current colour scheme. The accent bar takes field `a`. The title `Text` takes `b`. The highlighted span pushed onto the annotated builder takes `j`, and so do the "enjoy unlimited access" line and the "all features" subtitle. The button content lambda reads `e1.s_2.w(composer)`, which is documented as `LocalContentColor.current` as a plain value. Nothing about this is wrong at run time. The cost is that the names carry no meaning, so a reviewer has to look inside the holder to learn that `j` is the tertiary colour.

The cause is the forwarder object itself. Its KDoc says it exists for material3 pieces whose JVM names or getters Java cannot write, and that reason still holds, so I keep the forwarding layer. I rename it, and the holder's fields, after the things they return. I considered two alternatives. Comments at each use would drift out of date. Calling `MaterialTheme.colorScheme` directly from Java is exactly what the forwarder exists to avoid. The forwarder object moves into `app.layout` as `Material3`, with `schemeColors` and `contentColor`. Its `HorizontalDivider` and `Card` helpers get readable JVM names in place of `g` and `e`. The holder becomes `SchemeColors`, with fields named after scheme roles.

The mapping of fields has to be exact, or the card quietly changes colour. From the holder's fields: `a` is `primary`, `b` is `onPrimary`, `c` is `primaryContainer`, `g` is `onSecondary`, `j` is `tertiary`, and `q` is `onSurface`. In this file that means the accent bar becomes `primary` and both titles `onPrimary`. The "ex"/"pro" spans, the enjoy-unlimited line and `subtitleColor` become `tertiary`. The content colour goes through `contentColor`. The switch has to land in both branches, under replace groups 2053220271 and -381578659. Each branch declares its own `colors` local, and I change the type of each from `y0` to the new holder.

Some structure has to stay exactly as it is. `pushStyle` is still paired with the pop in `finally`. `AccentBar` remains the first child of the box. The `composer.changed(contentColor)` check in the button lambda still receives the same long value. The import of `app.layout.y0` goes, and the two new `app.layout` imports take its place.

Other callers break with the rename, so they have to move in the same change. `ForecastRowLambda` reads `a` and `q`. `SettingsScreen` reads `b`, `c` and `g`, and calls `e` for its units card, which becomes `Card`. The Kotlin `ContentLambda` casts `composer.j(z0.a)` to `y0` and reads `b` and `g`. I'll have the compiler find every remaining `e1.s_2`, `y0`, or the old `g`/`e` JVM names. Java reflection or string lookups would not show up there, so those probably still need a search by hand.

A test should show that nothing visible changed. For each named field of the holder, it should check equality with the matching `MaterialTheme.colorScheme` role, at least for primary, onPrimary, primaryContainer, onSecondary, tertiary and onSurface. It should also check that `contentColor` returns the packed `LocalContentColor` value under a known theme. A screenshot of the pro upgrade card in both branches, taken before and after, would catch a swapped field, such as onPrimary standing where tertiary belongs.